The message selection UI (selector and checkbox) does not keep itself in sync with a message's selection state. Each message view holder has to wire up observation of selection mode and selected ids by itself. The selection UI should follow both streams for as long as the view is bound, so the logic lives in one place and stays consistent.

The selection binder already has applySelectionVisibility and applySelectedIds, which update the selector and checkbox from a selection-mode flag and a set of selected ids. Something still has to collect the helper's isSelectionMode() and getSelections() flows and pass their values into those methods. That wiring probably sits in each holder today, or is missing in places. I want a single bind(item, scope) that launches one collector per flow in a scope the caller owns. That way collection stops when the scope is cancelled, and the binder keeps no lifecycle state of its own.

Two separate launches are needed. Each collect suspends for as long as its flow runs, so two collects in one coroutine would starve the second flow. The caller has to pass a scope that is cancelled on unbind or recycle, or collectors will pile up across rebinds. The holders probably need to switch to this call, which still needs a look. A test should check that emitting a new mode or new selection ids updates the UI, and that cancelling the scope stops further updates.